The fields in PluginWebViewFragment have misleading names. `pendingHandler` holds the DevicePlugin, `recorderHandler` holds the UtilPlugin, and `fullScreenMode` actually controls whether the back key walks web history. The parameter `childWindndow` is also misspelled. Readers and tests using these names are misled about what they touch. The names should describe what each one really is, and behaviour should stay the same.

Right now `pendingHandler` stores the DevicePlugin created in setupWebView. shouldKeepAlive uses it to fire the back key handler, and tests reach it through the generated `getPendingHandler()` accessor. `recorderHandler` is the UtilPlugin that gets closed child windows in removeChildWindow. `fullScreenMode` is only read and written by setHandleBackKeyWithHistory, isHandleBackKeyWithHistory and addChildFragment, which passes it on to children. None of these names matches its use, so I'm renaming them to `devicePlugin`, `utilPlugin`, `historyBackEnabled` and `childWindowId`. I'm keeping the types and the nullability. The existing comment says removeChildWindow must still queue nothing when setupWebView never created the UtilPlugin, so I can drop the temporary local there and use a safe call on the field.

Since the properties are Kotlin, the Java accessors change too. BridgeTest must call `getDevicePlugin()` in fragmentLifecycleReachesThePlugins and scrollMovesFollowersAndPageStartClearsThem. ChildWindowTest must call `getUtilPlugin()`. Any other callers still need a search. No new test is needed. The existing tests already check that the back key handler id is cleared on page start and that the UtilPlugin is unregistered as an activity result listener.